The marketplace product binding classes (the grosir, "by", recent-view-by and plain product layouts, and probably others) look up every view through a `ViewIds` holder: some import `R.ViewIds`, others spell out `R.ViewIds.x`. The app's resource class exposes view ids the standard way, so these lookups don't resolve against it, and the bindings can't be used as they are. The bindings should find their views through the project's normal resource ids. Each layout should still bind the same views, and the first missing view should still be reported by name.

Right now `ActivityMarketplaceProductGrosirBinding.bind` loads each id from `ViewIds` (imported as `id.ixdanex.app.R.ViewIds`) into the local `int id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null. That covers btnAddRequest, buttonAddDemand, descTextError1/2, layoutAddRequest, layoutEmpty, progress, revListFilter, revListProduct, separator, textEmpty and toolbar. The lookup logic is fine. The trouble is the id source: the resource class probably only offers view ids under `R.id`, so `ViewIds` is a reference the project can't satisfy. The sibling bindings have the same fault, whether they go through the import or write `R.ViewIds` in full.

One option is to add a `ViewIds` holder that mirrors `R.id`. That only duplicates the generated constants, and it can drift when layouts change, so I'm not doing it. Another is to import `R.id` and write `id.btnAddRequest`. That doesn't work, because the method already declares a local `int id`, and the local variable takes precedence over the type, so `id.btnAddRequest` would be read as a member of an int. So I'll write `R.id.x` in full and drop the `ViewIds` import. `R` is already imported, so nothing new is needed.

What has to stay the same: the fields in each layout, their declared types, the order of the lookups, and the break on the first null. The error path after the block matters most. The comment says the recorded id is used to report the first missing view by name, so the value in `id` has to be the real resource id for that name lookup to work. That's another reason to use `R.id` directly and not a copy. The comments about ClassCastException and about `separator` and `toolbar` being plain `View` still hold.

I'll apply the same fix to `ActivityMarketplaceProductBinding`, `ActivityMarketplaceProductByBinding` (which also binds `titleActivity`) and `ActivityMarketplaceProductRecentViewByBinding`. I also need to search the rest of the project for any remaining `ViewIds` references, since other bindings probably use the same pattern. A test should inflate each layout and check that `bind` returns non-null views of the expected types. It should also bind a layout with one view removed and check that the failure names that view's id, which shows the recorded id still maps to the right resource name.